The chart sliders still call ChartCalculator.clientToValue in its curried form, passing the scale parameters first and the pixel offset in a second argument list. The function's signature is moving to a single parameter list, so these call sites no longer fit and block the build. The current-rate scale slider needs updating so that dragging either slider maps a pixel position to a price exactly as it does today.

In CurrentRateScaleSlider, both drag handlers turn a slider's y position into a price. They do this by calling ChartCalculator.clientToValue(sliderH, scaleMin, scaleMax) and then applying the result to the offset from sliderPaddingTop. The top handler then takes the value's distance from mainChartView.getCurrentRate, turns it into pips and clamps it. The bottom handler mirrors this with currentRate minus value. The calculator is being changed to take all four arguments in one list. That breaks the partial-application form here, and the same happens in ManualScaleSlider. MainChartView imports clientToValue directly, so the new form is probably used there too.

The fix is purely mechanical. I pass the offset as a fourth argument and leave the arithmetic and clamping alone. I could keep a curried overload in ChartCalculator, but the other call sites are all moving to the flat form, and one calling convention is easier to read. The edge cases stay the same: the topSliderY and bottomSliderY bounds and the crossing checks are untouched. A test should check that for the same sliderH, scale and offset the new call returns the same value as the old one, so the pip result after dragging does not change.